The want-to-read collection detail screen still obtains its view model through the old `viewModel()` delegate. Related code is being moved off older helpers, and this screen should use the factory-based delegate that other screens are moving to. The wanted outcome is the same view model scoping and screen behaviour as today.

WantToReadCollectionDetailFragment declares its WantToReadCollectionDetailViewModel with the `viewModel()` delegate imported from the viewmodel package. Another fragment is switching from setHeaderTitle to setTitle at the same time, so shared helpers across the app are probably being renamed or consolidated. The least intrusive fix here is to swap the import and the delegate for `viewModelsByFactory()` and leave the rest of the fragment alone. Injected fields like diffUtilItemCallbackFactory, the binding and navArgs stay as they are.

I still need to check that `viewModelsByFactory` takes no required arguments, as the call site assumes. I also need to check that it resolves the view model from the same owner, fragment or activity, as `viewModel()` did, because a different owner would change whether state survives navigation. Any other callers of the old delegate probably need the same edit. A test should confirm the fragment gets a non-null view model of the right type and keeps the same instance across configuration changes.